In the breakfast voucher list, rows whose status is not 0 still show the arrow. Because views are recycled, they can also keep a click handler left over from an earlier row. Only status-0 rows should look tappable and respond to taps, so that other vouchers cannot be acted on by mistake.

In getView, MybrekfastAdapter decrypts each item's status. When it is "0", the code shows holder.arrow and installs an OnClickListener on holder.generatelay. The else branch also sets the arrow to VISIBLE, so every row looks clickable. It never touches generatelay's listener either. Once a status-0 row's view is recycled for another status, the old listener keeps firing, pointing at whatever that earlier row captured. The comment above the branch even admits this.

I want both branches to fully set the view's state, which is the usual rule for recycled holders. So the else branch hides the arrow with GONE and clears the listener with setOnClickListener(null). I choose GONE over INVISIBLE, assuming the layout copes with the arrow taking no space; that still needs a visual check. I also need to update the comment so it describes the cleared listener. A test should scroll a list that mixes statuses and confirm that non-zero rows show no arrow and do nothing when tapped.